The local variable names in SaveTemplateTask's save paths do not match what they hold. `colorValue` holds the text color, `colorValueLiner` holds the punched color, and `templateDetailsJson` holds a freshly built QuoteDetails object rather than any JSON. Anyone reading or changing this code can easily mix up the two color strings when passing them to the long QuoteDetails constructor. I would like the names in all three save branches to say what each value is. Behavior should stay exactly the same: the same values are built, stored and added to the list.

SaveTemplateTask has three places that build a new QuoteDetails and persist it. The first is an early-return branch. The second sits inside a try-with-resources around the FileOutputStream, wrapped in a catch of Exception. The third is the branch that reads the text size, line spacing and shadow settings from the activity. Each one formats `activity.textColor` and `activity.punchedColor` into "#%06X" hex strings. It then passes them as the fourth and fifth constructor arguments, calls `activity.templateStore.insertStyle`, and adds the object to `activity.templates`.

The trouble is readability. The names `colorValue` and `colorValueLiner` hide which color is which. "Liner" does not appear as a concept anywhere near these lines, and what it refers to is unclear. The field it comes from is called `punchedColor`. `templateDetailsJson` suggests a serialized string, but it is a domain object that goes straight into the store and the in-memory list. With a constructor taking twenty-odd positional arguments, a caller relies heavily on the names of the variables being passed to see that the order is right.

I plan to rename the variables to `textColorValue`, `punchedColorValue` and `newTemplate`, so they mirror the activity fields they come from and the role of the object. I am choosing these over something like `primaryColor`/`secondaryColor`, even though the font fields use primary/secondary naming. The color fields are named text and punched, and matching them keeps the link from source field to argument obvious. I also considered pulling the repeated formatting and construction into a helper, since the three blocks are nearly identical. I am leaving that out. The third branch differs in several arguments: the text size comes from `quoteTextView`, the line spacing from `lineSpacingMultiplier`, and the shadow and letter-spacing values from the activity. A helper would need many parameters, and that is a larger change than this naming cleanup calls for.

All three branches get the same renames so the code stays consistent. The new names must not clash with anything else in each scope. `name`, `currentImageUrl`, `textSizeStr`, `saved` and `fileName` are already there, and none of them collide. The argument order to QuoteDetails stays the same, and so do the `saved` check that swaps in `fileName`, the `getMaxOrder()` call and the trailing literal 1 values. Only identifiers change, so no other file has to be touched. These are locals, so nothing outside the method can refer to them.

The main edge case is a mistake during the rename: swapping the two color arguments, or missing one occurrence in a branch. A compile error would catch a missed name. A swap would compile silently, so I will check each constructor call to confirm that the text color is still fourth and the punched color fifth.

A test would save a template with distinct text and punched colors through each branch. It would then assert that the stored QuoteDetails has the text color hex and the punched color hex in their matching fields, and that the object in `activity.templates` is the one passed to `insertStyle`. That pins the behavior down so the rename cannot change what ends up in the store.